In ReadingActivity, the method that posts a read-log entry uses the unclear local names `jobObject` and `jsonrRequest`. The same misspelled names recur in other activities and adapters. They look like typos, make the code harder to read and search, and should read as what they hold, a JSON object and a JSON request. Behaviour must stay exactly as it is.

The read-log method builds a map with bigbookId, chapterId and pageNum and wraps it as the "object" field of a JSONObject. It then posts that object to the addReadLog endpoint with a JsonObjectRequest, sets a 6000 ms DefaultRetryPolicy with the default retry count and backoff multiplier, and adds the request to NetUtil.rqueue. Both listeners ignore the result. The only problem is naming. `jobObject` suggests a job rather than JSON, and `jsonrRequest` has a stray "r". This is a pure rename of two locals, so I change every use inside the method: the wrapper's put call, the constructor argument, setRetryPolicy and the queue add.

Nothing else in the method should move. The URL, keys, timeout and retry settings stay as they are. Because both names are local, the compiler catches any use I miss, and `jsonObject` and `jsonRequest` should not clash with anything else in the method, though I'll confirm that when it compiles. The same pattern appears in ReadedActivity, HomeTopicAdatper and NetworkImageHolderView, and ImageListAdapter has a `content` field that really holds a Context. I rename those together so the names are consistent across the codebase. No new test is needed. A successful build, and unchanged read-log posting if there is an existing test for it, are what matter.